Every activity lifecycle method in XASdk repeats the same block. It logs the step name under TAG, then loops over the plugs and calls the matching IPlug method. There are seven copies of this. Adding a lifecycle hook, or changing how each step is logged or sent to plugs, means editing every copy and risking one that drifts from the others. I want the log-and-forward behaviour to live in one place. Each lifecycle method should state only its step name and which plug call it makes. The behaviour seen from outside, including log text and call order, must not change.

Right now each of onActivityCreate, onActivityRestart, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestory calls Log.i(TAG, ...) with its step name, then runs a for-each over plugs and calls the matching IPlug method. onActivityCreate is slightly different. It first stores the activity in this.activity, its log message adds activity.getClass().getSimpleName(), and it passes activity and savedInstanceState to each plug. The others take no arguments. The odd spelling onActivityDestory is part of the IPlug interface and the public API, so I leave it as it is and do not rename anything.

I'll add one private helper. It takes the step string and a java.util.function.Consumer<IPlug>, logs the string, and calls the consumer for each plug in list order. The no-argument hooks fit method references such as IPlug::onActivityStart. onActivityCreate uses a lambda that captures activity and savedInstanceState, and it keeps the this.activity assignment before the call. That way plugs still see the field already set, if they read it. I thought about a switch keyed on an enum of steps, but it would still need a per-step branch. Consumer keeps each call site to a single line and can carry the arguments onActivityCreate needs. Consumer needs Java 8 language features, so I should check that the module's desugaring or minSdk allows java.util.function. That is probably fine, but it needs a look.

Edge cases stay the same as before. An empty plugs list only logs. An exception from one plug still stops the loop, just as it did in the hand-written loops. A test with a couple of recording fake plugs should check three things: each public lifecycle method reaches every plug exactly once and in order, onActivityCreate passes the same activity and bundle through, and the log text for every step is unchanged.